The network helpers for saving a circle, fetching circle types and the result mappers call factory methods through the companion name explicitly, as in ResultData.Companion.success, ResultData.Companion.start, ResultData.Companion.error and ApiResponse.Companion.create. That spelling is noisy, differs from ordinary Kotlin style, and triggers IDE "redundant qualifier" warnings. It also makes these call sites read differently from each other and from the rest of the codebase. I want every such call in these request helpers and mappers to use the plain class-qualified form, with no change at all in what the code does at runtime.

Right now saveCircleRequestData reaches every factory through the companion by name. That covers wrapping cached data with ResultData.Companion.success(cacheData, true), emitting ResultData.Companion.start() before the request, and building the response with ApiResponse.Companion.create, both for the API call and for the exception from ExceptionHandle.handleException. It also covers producing ResultData.Companion.error for the -1 and 488888888 codes, the fallback code of -100, and server errors, plus ResultData.Companion.success(result.resultData, false) for code 0. Kotlin resolves members of a companion object through the class name, so the Companion segment adds nothing to how any of these calls resolve. It is just redundant qualification.

The fix is to drop Companion at each of these call sites and leave the arguments untouched. I'm not changing anything deeper, such as statically importing success, error and start. Bare calls like success(...) or error(...) would be ambiguous to read next to onSuccess and onFail, and could collide with other names in scope. Keeping the class name keeps it obvious which type builds each result. I'm also not touching the ResultData or ApiResponse definitions themselves. If one of these were a Java class with static methods, the Companion form wouldn't compile at all, so they are clearly Kotlin companions and the shorter form resolves to the same members.

The edge cases here are about behaviour that must not move. The cache path still returns before the start state. CancellationException is still rethrown before the generic Throwable handling. The -1 and 488888888 codes still map to AppException(-1, ...), and a missing resultCode still falls back to -100. None of these depend on how the factory is qualified. The same cleanup belongs in fetchCircleType and in SaveCircleMapper and SingUpResultMapper, which call ResultData.Companion.success(input, true). They should change together so the style is consistent, and I should search the project for any other Companion. usages of these types.

Since this is purely syntactic, the main check is that everything compiles and existing behaviour holds. A test worth having drives saveCircleRequestData with a cached value, with code 0, with code -1, and with a thrown exception. It should confirm that onSuccess or onFail gets the same ResultData status, data and exception codes as before.